Content view models and list item models still accept and expose listeners under the older ModelChangeListener2 interface, while the codebase is moving to a single ModelChangeListener type. Because of this, callers must bridge between two listener interfaces, and guide row items have to implement the old one to act as listeners. We want the collection content view model, and its siblings, to take a ModelChangeListener directly. Construction, including the reflective Array-based path, should behave exactly as before.

CollectionContentViewModelImpl currently declares its public constructor, the static __hx_create factory and the shared __hx_ctor_... body with a ModelChangeListener2 listener parameter. __hx_create casts args.__get(2) to ModelChangeListener2. Its base class BaseSeriesContentViewModelImpl also takes ModelChangeListener2 in its own __hx_ctor. FeedItemModel stores an mModelChangeListener and hands listeners to createCollectionContentViewModel through dynamic dispatch. GuideRowItemModel2 and GuideRowItemModelImpl implement ModelChangeListener2 so they can pass themselves to FullContentViewModel. All of this has to move together, or the types stop lining up. In particular, the base __hx_ctor signature and the casts in FeedItemModel's dynamic field calls have to match.

My plan is a plain type substitution in the constructor, factory and ctor body, with no other logic changes. I am not adding an adapter that wraps a ModelChangeListener in a ModelChangeListener2. That would keep the two interfaces alive and leave the casts in __hx_create and FeedItemModel's dispatch failing whenever a caller passes the new type. Callers that still construct with a ModelChangeListener2 need a look, because the swap only works where that object is a ModelChangeListener. A null listener still passes through unchanged, as it does for GuideRowItemModelImpl when there is no cloud scheduler. A test should build the collection model both directly and through __hx_create with a ModelChangeListener, including null. It should then confirm that change notifications still reach the listener.